The class that carries a login or register reply (the logged-in user plus the reply's message and suspicious id) has the opaque name ApiResponse2. It appears in every login callback, listener and parser, and integrators have to implement it in LoginCallback.onSuccess. The name says nothing about what the class holds. We want it renamed to LoginResponse everywhere it is used, with no change in behaviour.

ApiResponse2 extends UserInfo and adds message and suspiciousId. RegisterRequest parses replies into it, and it flows through StatusCallback.onResult, PageListener.onResult, LoginCallback.onSuccess and OnConfirmAuthorizationListener.onComplete. In this view's code, the three anonymous OnConfirmAuthorizationListener instances passed to LoginManager's LoginCallback only take the object and finish the hosting Activity. The user is never read. The only problem is the name, so I am renaming the class to LoginResponse rather than adding a subclass or an alias. Keeping the old name beside the new one would leave two names for one thing.

Because the interfaces change signature, every implementer has to change in the same step or compilation breaks. That includes the anonymous listeners here, PhoneLoginView, LoginView, RegisterActivity, ZendaNixSDKManager (including its cast in setUserInfo((LoginResponse) null)) and the test recorders. In this file the change is the import plus the three onComplete parameter types. Nothing else changes, including the finish() calls. Files in the same package as the class, such as StatusCallback and PageListener, can drop their now-redundant imports. Comments that mention the old name, in UserInfo and RegisterRequest, should be updated too. Other references probably exist in files I haven't touched yet, so I'll search the whole project for ApiResponse2 before finishing. Tests need no new assertions. The existing login tests (InitTest, OneKeyLoginTest, GameSdkLoginTest) compiling and passing against LoginResponse is the check that behaviour is unchanged.